In the weather icon converter, the three icon lookup methods keep the result of convertWeatherInfo in a local variable called weatherTemp. That value is the normalized weather description, not a temperature. A maintainer reading these methods can easily assume a temperature is what selects the icon, and that confusion is the kind that leads to wrong edits. I want the variable named for what it actually holds, in all three methods, so the code says what it means. The behavior must not change: the same map lookups, the same day/night choice, and the same failure modes.

The converter has convertWhiteWeatherIcon and two convertNormalWeatherIcon overloads, one of which takes a startTime. Each calls convertWeatherInfo(src) and stores the result in a local named weatherTemp. That string is then the key for a day or night map on the WeatherIconMatchUtils instance. The maps hold weather texts mapped to icon resources, so the local is a weather description. The "Temp" suffix reads like temperature, which is misleading in a file that deals with weather data.

The fix I want is a pure local rename to weatherText, applied in every place the variable appears in all three methods. I am not changing the type, the map fields, or the day/night logic. I am also not folding the repeated lookup into a shared helper, even though the duplication suggests one. The white-icon method has no try, while the normal ones do, so merging them would change what callers see when a weather text is missing. That is a different task.

The existing comments stay as they are and stay accurate. The first explains why getInstance must still be called even though the maps are static. The second notes that in the white variant a missing key throws a NullPointerException when the value is unboxed. The rename touches neither. Since these are locals, nothing outside the methods refers to the name, and no other file needs updating. I will still grep for weatherTemp afterward so no reference is left behind in these bodies and the code compiles.

Tests should pin behavior rather than the name. For a known weather text, each method should return the same icon resource as before, for both day and night. The startTime overload should pick the night map exactly when getCurrentTimeIsNight(startTime) says so. The white variant should still throw on an unknown text, and the normal variants should still take their catch path.